Activity start and end times are sometimes parsed wrong, or the parse throws, when several server replies are handled at once. The date parsing for activities should give correct sTime and eTime values even when other replies are parsing dates with the same formatter at the same moment.

When a reply carries "activities", the handler in NetCommand clears Activity.data and, for each entry, parses the "sTime" and "eTime" strings with the shared Notice.df. Judging by the comment I intend to leave there, replies run on threads of their own, and Notice.update, run for another reply, reads the same Notice.df. SimpleDateFormat keeps mutable parse state and is not thread-safe, so overlapping calls can corrupt each other's results or throw.

I'll build a local SimpleDateFormat from Notice.df.toPattern() once, before the activities loop, and use it for both parses. That keeps the pattern in one place without sharing the instance. Locking on Notice.df would also work, but every other user of it, Notice.update probably among them, would need the same lock, and a private copy for this handler is simpler. toPattern() does not carry over any locale or time zone settings on Notice.df, so that still needs a look. A test should parse activities while another thread hammers Notice.df and check the dates stay exact.